Across the Ludo code, assignments and collection calls still box primitives by hand. Examples are `Boolean.valueOf(true)` for `Constants.netconnect` and `gameActive`, `Integer.valueOf(...)` around map keys and list entries, and raw `new ArrayList()` / `new HashMap()` on typed fields. This is noisy and harder to read, and the raw constructors produce unchecked-conversion warnings. I want plain literals, with autoboxing doing the work, and diamond-typed collection constructors. Behaviour must stay exactly as it is: the same flags get set on the same code paths, and the same values land in the same maps and lists.

In this activity, the two player-count click handlers set `Constants.netconnect` to `Boolean.valueOf(true)` when `IsNetworkConnection.checkNetworkConnection` succeeds and to `Boolean.valueOf(false)` otherwise. The dialog's yes and no buttons also set it to `Boolean.valueOf(true)` before starting `SelectRandomPlayers` or `SelectCelebrity`. The explicit `valueOf` call is redundant. If `netconnect` is declared as a `Boolean`, autoboxing a `true` literal yields the same cached `Boolean.TRUE`. If it is a primitive `boolean`, the call was only being unboxed again. Either way, writing the literal gives identical semantics. I still need to check the field's declared type in `Constants`, because it tells me whether any reader compares it with `==` against a boxed value. That should be unaffected either way, since `Boolean.valueOf` and autoboxing return the same canonical instances.

I keep everything else in these handlers as it is. The `totalplayers` assignment comes before `openRandomDialog` because the dialog buttons read it to choose their extras, and that ordering must stay. I prefer removing the wrappers over introducing a helper or changing the field's type. Changing the type would spread into every reader for no gain, while literal assignment is local and mechanical. The same reasoning covers the sibling cleanups: `gameActive` in the game activity, `soundIds.get(key)` in the sound player, where auto-unboxing still throws on an unmapped key just as `intValue()` did, and the sound map and board zone lists, which become diamond-typed with bare int literals added in the same order.

There is no behavioural edge to test, because every replacement boxes to the same value. A regression check should confirm two things. First, `netconnect` is true after choosing either player count online or tapping either dialog button, and false on the offline path. Second, the board zone lists keep their sizes and contents, for example boardZoneA still starting at 22 and ending at 76 with size 10.